The header menu script is built by pasting translated labels straight into single-quoted JavaScript strings: the New menu, job links, My Account dialog and its buttons, Help menu, About entry and search-type list. When a translation contains an apostrophe, backslash or similar character, as French or Italian labels often do, the generated script breaks and the menus stop working for that locale. Every localized label placed into this script should be escaped for a JavaScript string context, so any translation shows exactly as written and the script always parses.

The header script builder in RootRenderer fetches labels through NLSUtils.getString and concatenates them inside single quotes. Examples are the FloatMenu addItem calls for globalmenunew, prefmenu and helpmenu, the FloatDialog title and addButton calls for the preference dialog, and the array of search-type pairs passed to MultiChoiceList. No escaping happens at any of these points. The values come from resource bundles keyed by the request's locale, so their content depends on the translation. Today the code works only while no translation contains a character that ends or alters a JavaScript string literal.

That assumption does not hold. A label like "Aide d'accès" ends the literal at the apostrophe, and the rest of the header script becomes a syntax error. Every menu defined in that script is lost, not only the one with the bad label. The cause is the same at every call site: text is put into a JavaScript string without escaping for that context.

My plan is to pass each of these values through ESAPI.encoder().encodeForJavaScript right where it is read, or where it is concatenated. That encoder turns non-alphanumeric characters into JavaScript escape sequences. Once the browser parses the literal, the displayed text matches the translation exactly. One option is a local replace of single quotes, but that misses backslashes, line breaks and other characters, and every call site would repeat the same partial fix. Another option is to escape inside NLSUtils, but the same strings are probably also used in HTML and plain-text contexts, where JavaScript escaping would be wrong. Encoding at the point of use keeps each context correct. For variables like homeJobs, reportSTR, modelSTR, jobSTR, styleTemplateSTR and subTemplateSTR, I encode once at assignment so every later append uses the escaped value. I still need to check that those variables are not also written into HTML further down, because there they would show escape sequences.

Edge cases. Non-ASCII characters such as accented letters or CJK text also get escaped, as \xHH or \uHHHH forms. The browser decodes these, so the rendering stays the same; only the script gets longer. aboutTitle is encoded only where it goes into the helpmenu item. If the About dialog setup uses it in another JavaScript literal, that spot needs a look as well. I also need to check whether any bundle already stores pre-escaped quotes for these keys, because encoding them again would show a literal backslash.

The file has to import the ESAPI class, and the project needs the ESAPI library on its classpath. I need to confirm both, plus any ESAPI configuration the encoder needs at runtime. The hardcoded English fallbacks pass through the same call, which does no harm because plain letters and spaces come out readable.

A test should render the header under a locale, or a stubbed bundle, where labels contain an apostrophe, a double quote and a backslash. It should check that the generated script parses as JavaScript and that each label's runtime string value equals the original translation. A second check should use ordinary English labels and confirm the menu item text is unchanged, which protects against double escaping. Covering the search-type array separately is worthwhile, since it is assembled with a StringBuilder and not through direct appends.